Lazy list item content and navigation route bodies currently implement a four-argument callback type with an unclear name, i6.g_2, whose method is p. They should be standard Kotlin four-argument functions, so the Kotlin and Compose code that calls them through Function4 works and the code is easier to read.

LazyItemLambda extends Lambda but implements i6.g_2 and overrides p(obj, obj2, obj3, obj4). The body casts the arguments to the item scope, the index and the composer, and then draws items[index]. Anything that calls this through the standard Function4 interface cannot reach p, and the meaning of i6.g_2 is unclear. I'm switching the implemented interface to kotlin.jvm.functions.Function4 and renaming p to invoke, and I'm keeping the body and argument order exactly as they are. Putting a bridge or adapter class around i6.g_2 is the other option, but that leaves two parallel types, so I prefer the direct change.

This is a coordinated change. Every other implementer needs the same treatment, including the route contents, LibsListContent, the lambda in ListComposables, and the call site in the font span code that casts to i6.g_2 and calls p. Any remaining references to i6.g_2 still need a search. A test should invoke LazyItemLambda through Function4.invoke and check that it renders the item at the given index and that clicking it reaches onItemClick.